The home tab misbehaves in two cases. When Android recreates it, on rotation or after the process is restored, it forgets which home it belongs to and requests the wrong menu list. When a home has no menus, the loading prompt and the pull-to-refresh spinner never stop. After a recreate the tab should show the same home as before, and an empty home should finish loading cleanly.

Today HomeFragment receives its home id only through the HomeFragment(long) constructor, which stores it in mHomeId. When the system recreates the fragment it uses the no-argument constructor, so mHomeId stays at 0 and the tab asks for menu list 0 instead of its own home. Passing the id some other way, such as a setter called by the activity, would not survive a recreate either, because the system-made instance never passes through that path. The fragment's arguments Bundle is what the system keeps. So the constructor should put the id there under "HOME_ID", and onCreateView should read it back whenever arguments exist. Fragments built the normal way still get the id set directly, so their behaviour does not change.

The second problem is in the 1001 reply handler. It sends one getMenuContent request per menu, and only the 1002 content replies hide mLoadingLl and stop mPullRefreshLayout2. With an empty or null mMenuInfos no 1002 ever comes, so loading never ends. In that case the handler should end both itself. I'll add a test that starts with a home the server has no menus for and waits for the loading prompt to become GONE. I'll add another that recreates the activity and checks that every HomeFragment view again lists 9 items. For the recreate test, ShopTests needs a way to hand back the ActivityController instead of only the finished activity.